The drawer's dispatched action that resets the premium input to false breaks, probably with a cast failure, now that the soundboard drawer view model's store repository is the app's coins manager. That action should clear the premium input again without crashing.

Case 18 of DispatchTask's switch takes the payload as a SoundboardDrawerViewModel, casts its storeRepository field to drawer.StoreRepository, and sets premiumInput to Boolean.FALSE. The field is probably no longer a StoreRepository instance but the coins manager, so the cast fails at runtime before the input is reset. The smallest fix is to cast to app.coins.CoinsManager, which should carry the same premiumInput, and to swap the import. Typing the view model's field concretely so no cast is needed would be cleaner, but that is a wider change to the view model, and this dispatcher addresses everything by casts.

I still need to check that CoinsManager really exposes premiumInput with the same value type, and that no other case in this file still relies on the StoreRepository import, or it will not compile. A test should dispatch kind 18 with a drawer view model built around the coins manager and assert that premiumInput ends up false and no exception is thrown.